Test classes sign the viewer in through several different helpers: ViewerLogin.logIn, Viewer.logIn, VodTest.signIn and LoginSteps.signIn. Some of these skip steps that others perform. Every test should begin from the same signed-in state through one shared entry point, so setup is consistent and tests stop depending on each other's helpers.

Right now SettingsTest's @Before calls ViewerLogin.logIn(server, "viewer@example.org", "secret1") to get its data provider. Other suites use different helpers. ReplayTest and TvGuideTest take ExApplication.getDataProvider() and then call Viewer.logIn(server). PickMixTest reaches into VodTest.signIn. LoginTest and SplashTest use LoginSteps.signIn, which gets no server argument. The helpers probably leave the app in slightly different states. PushAndDataChangeTest, for example, downloads the data generation itself before reading getDataGen(). I want one helper, SignedIn.as(server, user, password), that returns the DPi and leaves the data generation already loaded. I prefer that over promoting one of the existing helpers.

For this file the work is just swapping the import and the call. The real work is in the shared helper and in moving every caller over. SplashTest needs to pass its own `newer` server. Once everything is migrated, the old helpers can probably go, but I'll check for other callers first. The signal that this works is that each suite passes unchanged. The data-change test should now read getDataGen() straight after sign-in, without downloading it first.